The game bundle downloader does not build against the current networking and Rx setup. It imports scheduler and disposable types under unclear names, and it calls a download entry point on NetworkProvider that no longer matches how the provider is reached. Callers in the room game dialogs now pass a standard Rx CompositeDisposable. The downloader should take that, fetch the bundle through the provider's API service, and keep its existing behaviour of working off the main thread and reporting results on it.

GameDownloader currently imports three unclearly named types: o0000_2 for the disposable parameter, and o00OO_2 and o0oOOo_2 for the schedulers. It starts a download with NetworkProvider.getInstance().download(url). The pipeline maps the response byte stream into a temp file, extracts or renames it, and returns the final absolute path. It subscribes on o00OO_2.OooO0O0() and observes on o0oOOo_2.OooO00o(). Given the flow (disk I/O, then a callback to UI code), these are probably the io and main-thread schedulers. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The parameter types become CompositeDisposable, non-null in the public entry and nullable in the inner download function, as before. NetworkProvider is now reached through its instance property, and the streaming call lives on apiService as downloadStream.

I don't want a compatibility shim that re-exports the old names. The dialogs are moving to the repository's getGameInfo with orEmpty() ids and to the renamed string and pref classes, so consistent standard names are simpler. The cached-file path, where the file already exists and the callback fires immediately, stays as it is. I still need to check that downloadStream returns a streaming ResponseBody Observable and not a buffered one, because the map calls byteStream(). A test should pin down three things: the callback gets the renamed path on the main thread, the temp file is deleted, and an existing file skips the network.